Object-type lookups and creations across the client pass bare integers such as 2, 4 and 8 to mean article, image and person. That is hard to read and easy to get wrong. Every such call should name the object type it means, so the intent is clear and consistent.

In ArticleToMSWHandler, the image lookup calls GUIConverter.getInstance().get(4, id, 0, false) and casts the result to IOImage. The literal 4 only works because it happens to be the image type code. A reader has to know that mapping, and a typo would compile silently and then fail at the cast. The same pattern appears elsewhere: 2 for articles in createDefault and GUIConverter.get, 4 for images in MSWordHandler's create calls, and 8 for persons in CurrentUserInfo. I'll replace each literal with the named constants on IOObject (ARTICLE, IMAGE, PERSON), adding the IOObject import where a file lacks it. This is better than local constants per class, because that would duplicate the mapping.

Behaviour must not change, so I need to confirm that IOObject.IMAGE equals 4, ARTICLE equals 2 and PERSON equals 8. A test, or simply asserting those values, should pin that equivalence. The image fetch in this handler should still return the same IOImage for a given id.